The face-check error dialog's callback interface and its two methods have unreadable, meaningless names, so anyone showing that dialog cannot tell which callback is for which button. Give them descriptive names so call sites, including the image-to-video crop screen, read clearly.

Today `showFaceCheckError` builds a `FaceCheckErrorDialog` for `FunctionScene.IMG_TO_VIDEO` with an anonymous listener whose interface and method names are opaque character strings. One method calls `openMediaPicker(false)` and the other calls `openMediaPicker(true)`, but nothing in the names says which dialog action triggers which. I rename the interface to `ActionListener` and the methods to `onChangeImage` and `onPlay`. That matches what each appears to do: pick a new image, or take the other media-picker path. I still need to check the dialog's button wiring to confirm the mapping.

This is a pure rename with no change in behaviour. The `openMediaPicker` arguments stay bound to the same callbacks as before. Since the names live in `FaceCheckErrorDialog`, that class and every other implementer or caller must be renamed in the same change, or the build breaks. Any other screen that uses the dialog probably needs the same update. A test, if any, should pin that each dialog button still calls its matching callback.